The batch screen's result panel never shows how big the source images are in total or how big the converted outputs are. The size figures arrive during a batch run, but they have nowhere to go. The panel's two thumbnail grids, labels and full-screen icons are also wired by hand wherever the panel is used. I want the panel bound from its layout in one place, with both total-size texts updating as values arrive. That way users can compare before and after sizes at a glance.

Today the result-panel binding class only has a constructor that takes the root, the label views, the two grid bindings and the two full-screen icons. It has no fields for the size texts. The continuations that write emitted strings into the panel need `titleView` and `subtitleView` on this binding, reached through the item binding's `resultBinding`. So the class must carry them. I add them as plain mutable fields rather than constructor parameters. The same class also describes each thumbnail grid, which has no size texts, and leaving the constructor alone keeps the grid construction and other callers as they are. Only the batch panel sets the two fields.

The new static `bind` takes the panel root from layout_multiple_preview. It looks up the count labels, builds each grid through a private helper, and picks up `fullScreenOriginal` and `fullScreenCompressed`. Then it fills in `sourceSizeText` and `compressedSizeText`. The ordering is easy to get wrong: sources go to fifthView and firstImage, outputs to fourthView and mainImage. One constructor slot is left null for the panel. `findViewById` returns null if an id is missing from the layout, so the layouts still need a check that every id exists. A test should inflate the panel layout, call `bind`, and check three things. Each grid's root must be the right grid container, the size fields must point to the source and compressed text views respectively, and the grid children must map to the `gridImage`/`gridMore` views as intended.